Several UI classes build layout params and window settings with bare numbers: -1 for match parent, -2 for wrap content, 0 for the parent id, -1 for an unset constraint, 1024 for the fullscreen flag and 0 for landscape orientation. Comments have to explain what each number means, and a reader who misreads one can easily break a layout. I want these places to use the named Android framework constants instead, so the code explains itself and the explanatory comments can be trimmed. Behaviour must stay exactly the same. This is a readability cleanup only.

In TopLayerFragment there are a few places that rely on raw integers. showEffect builds a ConstraintLayout.LayoutParams(-1,-1) for the lazily created GiftPropView, with a comment explaining that -1 is MATCH_PARENT. The two methods that move barrageControlView set topToBottom to -1 and topToTop to 0 in one direction. In the other direction they set topToBottom to ViewIds.layout_map and topToTop to -1. The launch-PK view gets leftToLeft = 0. Here -1 means two different things depending on the field. In a size argument it is MATCH_PARENT, and in a constraint field it is UNSET. Also, 0 in a constraint field is PARENT_ID. The same literal meaning different things is exactly why it should be named.

The replacements I plan to use are ConstraintLayout.LayoutParams.MATCH_PARENT for the sizes, UNSET for cleared constraints and PARENT_ID for the parent anchor. The values match the current literals (-1, -1 and 0), so behaviour does not change. I considered adding a local helper or our own constants. The framework already names these values and readers know those names, so I won't add anything. I'm keeping the comment about lazy creation and reuse but dropping the "-1 is" explanation. The dp-based sizes and margins on the PK view stay as they are, because they are real measurements and not sentinel values.

The same cleanup goes through the other files. In VoiceSeatView, the renderer's FrameLayout params use MATCH_PARENT. NumView's shared LinearLayout params use WRAP_CONTENT for the height. RedPacketRainLayout's three addView calls use WRAP_CONTENT. In WebActivity, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs two new imports. Since nothing changes at runtime, a test would mainly confirm that the barrage view's constraints still swap correctly between the two states. It should also confirm that the effect layer still fills rootLayout.